The splash screen code leans on several helper calls with unclear names: one builds the chat-message-count log list, one builds the message subject list, one turns off the window's system-window fitting, one starts the app-widget refresh, and one installs a window-insets callback selected by a bare number. Nobody can tell what these do without digging, and they make the startup path hard to change or test. The screen should do the same things through plain, readable Kotlin and AndroidX calls. The version-check area must still stay clear of the navigation bar, and widgets must still refresh in the background.

Right now SplashActivity2 does its startup work through calls whose names say nothing. When the message count window resets, it logs the count through cc.g0_2.l0(count.toString()), which is probably a single-element list. The subject for the message dialog comes from cc.g0_2.m0(*subject), which probably gives a list of the non-null entries. During setup, r2.a1_2.a(this.window, false) switches off system-window fitting after the status bar is made transparent. When a saved character exists, cc.g_2.c is called with a scope built from cc.e0_2.a(cc.r0_2.b), a null, a 0, an UpdateAllAppWidgetsSuspendLambda and a 3. That is a coroutine launch in disguise. At the end, a CallbackDispatcher(this, 9) is registered on the decor view through r2.l0_2.d_2.u, and a WeakHashMap cache is read and then ignored.

Each of these has a standard equivalent, and using them makes the behavior visible. The log list becomes listOf, and the subject list becomes subject.filterNotNull(). The window flag becomes WindowCompat.setDecorFitsSystemWindows(window, false). The widget refresh becomes CoroutineScope(Dispatchers.IO).launch calling a suspend updateAllAppWidgets(this@SplashActivity2, widgetManager). I still need to confirm that this function exists in app.alarm with that signature, and that Dispatchers.IO matches the dispatcher the old scope used, which was probably a background one. The insets callback becomes ViewCompat.setOnApplyWindowInsetsListener on the decor view. It pads R.id.view_check_version at the bottom by the system bars' bottom inset, so the version check and download area sits above the navigation bar. I am reading that purpose from the number-9 callback, which probably did this. Keeping that wrapper class would mean keeping a switch on magic numbers, so I write the listener inline.

Edge cases come next. The decor view is never null once the window exists, so container!! is acceptable. The view lookup still uses a safe call, in case a layout variant lacks view_check_version. The listener returns the insets without consuming them, so children still receive them. The launched coroutine is not tied to the activity lifecycle, just like the old fire-and-forget launch, so the refresh outliving the splash screen is no regression. filterNotNull keeps the List<String> type, which the MessageSub entry in messageArgs expects.

A few things have to go along with this. The imports for CallbackDispatcher and the lambda class are dropped, and the imports for the coroutine and androidx.core.view APIs are added. The unused WeakHashMap line goes away. If nothing else uses the lambda class or the dispatcher, they can probably be removed later, but I'll check for other callers first.

A test should drive the app start under Robolectric. It should start from the manifest launcher with native graphics, give the splash its first focus, and check that the first-start flow still reaches the next screens and saves an app_uuid. A screenshot of the welcome screen is a cheap way to spot insets padding that has gone wrong.